In the live screen test, the playlist gets laid out with unspecified measure specs at an arbitrary size, so it is not a realistic phone-sized layout. The test also never checks the banner slot at the top of the list. It should lay the list out the way the feed test does and confirm that the banner row stays hidden while ads are turned off.

Right now LiveScreenTest calls list.measure(0, 0) and then list.layout(0, 0, 1000, 2000) on the playlist RecyclerView. After that it clicks the ltRoot of the row at adapter position 1 and expects TrackDetailActivity to be started. Measure specs of zero are unspecified, and the layout size does not match the 1080 by 1920 exact-spec helper that FeedTest defines locally. The lists can end up behaving differently from one test to another. Position 0 is the banner slot, and nothing asserts on it yet.

I am moving the exact-spec measure and layout into a shared RecyclerView.layOut() extension in the common test helpers. LiveScreenTest, FeedTest and the new favourites test can then all use it instead of each keeping its own copy. Using it in LiveScreenTest lets me also assert that the itemView at position 0 is View.GONE, because MelodyConfig turns ads off. FeedTest already pins the same behaviour for its ad slots. The click on the played row at position 1 still has to open track detail after the change.